The savings row model is still called `SavingsItem2`. That name says nothing about what the type holds, which is one spending category's savings entry. Rename it to something descriptive across the savings feature, including the view holder, adapter, binding, mappers and `SavingsData`. Behaviour must not change.

`SavingsViewHolder` extends `BaseProductViewHolder<SavingsItem2>` and binds a `SavingsItem2` into `binding.item`. The type is built by `CategoryListMapper`, `SavingsLastOrderWrapperMapper` and `SavingsPeriodWrapperMapper`, one entry per category, with an icon path, a background colour and the category name as title. The trailing "2" carries no meaning, so I am renaming the type to `SavingsCategoryItem`. That matches what each instance actually is. It is a pure rename: no fields, constructor parameters or logic change.

The type name is written out in many places, so every one has to move together. That covers `SavingsData.savingsItems`, `SavingsAdapter.items`, the cast in `ActionClickListener`, and the aliased import in `SavingsItemToDonutEntryMapper`. The Java binding classes `SavingsItemBinding` and `SavingsItemBindingImpl` also need updating: the field, `setItem` and the cast in `setVariable`. The layout XML's variable type probably needs the new name too, and I should check for it. A compile is the main check. Existing mapper tests should pass unchanged once their type references are renamed.